There is no way to turn a folder of decoded split APKs, a base plus config splits each in its own subfolder, back into one installable APK from the file browser. Users who decode an app bundle have to merge resources, manifests and project JSON by hand. The file menu should offer a merge action when a single folder holding two or more decoded splits is selected. That action should produce one built `*_antisplit.apk` that carries the base's code, the splits' resources and the anti-split marker file, and then clean up the splits folder. A second variant should keep the merged project as a source folder.

The anti-split logic already exists in AntiSplitTask, but nothing in FileActions reaches it, so no menu entry offers it. The task also reads and writes apktool.json through classes whose names are unclear (c_2, e_2) and calls methods like a, h and e on them. That makes the merge code hard to follow and to trust. I want to move it onto org.json's JSONObject and commons-io's IOUtils.copy. A small JsonUtils gives me read, write and a merge that adds missing keys, merges nested objects and appends array values that are absent. read returns null for a missing or broken file, so merge has to accept either side being null.

For the menu I add two entries, mmerge and mmerge_src, both gated by a splitsFolder predicate. It requires a single selected directory whose subfolders with an AndroidManifest.xml number more than one. I base the check on manifests rather than on folder names like split_config, because decoded split folders are named by the user or the decoder and the manifest is the reliable marker. The source variant reuses the same task and sets setWithSource(true), so I don't add a second task class. A recursive copyDir that can skip existing files will probably help copy split contents into the base without clobbering it.

In ProjectTasksTest, run() clicks the menu item and then blocks on the latest dialog until it closes or its Close button becomes enabled, returning the log. The merge probably hands off to a build that opens its own progress dialog. So I split that waiting into waitTask() and call it once more after run. The inline smali assembly in dexBecomesJarAndJarBecomesDex becomes a static assemble(smali, dex) helper, because the new test needs the same thing.

The new test builds a tiny base project. It drops apktool.yml in favour of an apktool.json that names base.apk and sets minSdkVersion 21. It assembles smali into classes.dex and deletes the smali folder, so the build only has to pack the dex. The base's public.xml holds app_name and an APKTOOL_DUMMY raw entry at 0x7f040000. The split_config.xxhdpi folder has a manifest with split="config.xxhdpi" and a public.xml that puts the real raw "note" at that same id. It also has res/raw/note.txt and an apktool.json with doNotCompress ["txt"]. This pins the core of the merge: the dummy in the base has to give way to the split's real resource, and the split's JSON must fold into the base's.

The assertions are that exactly one file ending in _antisplit.apk appears in the root, that it holds res/raw/note.txt, classes.dex and ANTISPLIT_BY_APKTOOL_M.txt, and that the "app" folder no longer exists afterwards. The marker matters because AntiSplitTask lists it under unknownFiles and copies it from tpl/as.tpl into base/unknown. If the JSON port breaks that step, only a warning is logged, and without this assertion the test would still pass.

Edge cases I keep in mind are these. A split with no apktool.json or renamed.json gives null from read, which merge tolerates. A selection of several files or a plain file must not offer the actions. A folder with only one decoded project must not offer them either, since there is nothing to merge. I still need to check the rest of AntiSplitTask for remaining uses of the old JSON classes past the lines I touch. I also need to check whether the new string resources exist.